The view binding classes hardcode raw integer resource ids for the layouts they inflate and the child views they look up. These numbers are unreadable and silently go stale whenever resource ids are regenerated. The bindings should refer to resources by name, so they stay correct and readable across builds.

Right now FragmentChangeStatusShowProductBinding inflates its layout with the literal 2131558464 and looks up its RecyclerView by assigning id = 2131361944 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view. If the resource table is regenerated and the values shift, the inflate or the lookup quietly points at the wrong thing, or the bind fails with a misleading missing-id message. Switching to R.layout.fragment_change_status_show_product and R.id.fragment_change_status_show_product_recyclerView lets the compiler check the references, and the file needs an import of me.velnodor.android.R. A local constants table would just move the magic numbers somewhere else.

The control flow stays the same. The id is still set before the lookup, and the missingId break still reports it. The other binding classes get the same treatment, probably including the shared R.id.swipeRefresh name. A test should inflate each binding and check that the root and required children resolve, and that removing a child still names the right id.